The word read-aloud screen keeps its pronunciation result in the same per-word star value that the example exercise on the word detail screen uses and submits. Reading a word aloud therefore changes the example-sentence stars, and an example result can change the stars shown and submitted for reading. Each exercise should keep its own result, so reading only affects the reading stars and the reading submission. Related calls on the detail and spell screens also pass the wrong word field where the unit id is expected. This corrupts progress that users and teachers see.

The read fragment turns a score into a star level. A score of 80 or more sets 3. A score from 60 up to 80 raises the level to at least 2. A score from 30 up to 60 raises it to at least 1. Anything lower leaves it unchanged. `refreshStar` switches on that level to choose the star images. When the fragment is left, it compares the level with `getOldStar`, treating a null old value as "0". It submits only when the level rose, through `submitTask2` for logged-in users or `submitReadScore` for guests. All of this reads and writes `getStar`/`setStar`. The word detail screen also submits `getStar` through `submitTask1` and sends `getStarText` as the example score. So both exercises share one value, and that is the bug.

I can see two fixes. I could leave the reading code alone and move the example exercise to a new field. Or I could give reading its own field. Spelling already has separate `getStars`/`getRemoteStars`, and the detail screen's example submissions keep using `getStar`. So I move reading onto `getReadCount`/`setReadCount` and leave `star` to the example exercise. In this fragment that means a mechanical replacement in both score-handling branches, in `refreshStar` and in the submission block. The thresholds, the "only raise, never lower" rule and the order of updating the old value stay exactly as they are. The guest call still sends the already-updated old value. `getOldStar` still serves as the last submitted reading level. I still need to check that nothing else writes that field for another exercise, and that the word model and its JSON round-trip through `WordSessionHelper` carry the new count. Otherwise the value resets when the screen is reloaded.

The edge cases stay as before. A null old value counts as zero. A non-integer old string would make `parseInt` throw. A level that does not rise above the old one is not submitted. In the same pass I fix the favorite and task calls in the spell and detail fragments, which pass the word id or book id where a unit id belongs, or the word id where a book id belongs. `Integer.parseInt(getUnitId())` assumes numeric unit ids, and the comments there need to say unit id.

A test should check that a read score of 80 or more sets the read count to 3 and leaves `getStar` untouched. It should check that 60 and 30 only raise the count. It should check that a submission goes out only when the count exceeds the old value, carrying that count. A last check should confirm that the example result still submits through `getStar` on its own.